A push notification that carries only a title and a body, with no image, does not reliably reach the user. After tapping Get Started on the splash screen, the notification screen should still show that title and body, and its copy button should put the title and body on the clipboard. Today only the image-carrying push is covered by a test, and the no-image path depends on how a missing value is turned into text. Image-less campaigns are common, so this path needs to work and stay working.

The broadcast receiver copies the title, body and image extras into preferences. It writes the image with `bundle.getString("image").toString()`. `getString` is a Java call, so Kotlin sees its result as a platform type. With `toString()` called on that, it is probably not the null-tolerant `Any?.toString()` that runs, so a push with no image may fail at that line instead of storing the text "null" as the nearby comment says. Casting the result to `String?` first makes the nullable extension apply, and the missing image becomes the string "null". The same platform-type pattern appears in `NotificationActivity.saveImage` with `getExternalFilesDir("")`, which can return null, and in `ChatResultActivity` with the `chatOutPutLng` extra. I'm applying the same cast in both places so the receiver and `ChatResultActivity` follow the behaviour their comments describe. I considered checking for null at each call site. That would change what gets stored, and the code that reads "null" back probably expects that exact text, so I'd rather keep the stored values as they are.

The existing test in `MainScreenTest` sends one push with an image, runs the splash screen with `isFirstCome` set, clicks `getStartedBtn`, checks that the next activity is `NotificationActivity`, and then checks the title, body and loaded image. I want a second push in the same test without repeating that sequence. So I'm moving the send, idle, splash, click and launch steps into a local helper that takes the push intent, sets the RECEIVE action and package on it, and returns the launched activity. `isFirstCome` is set once before both runs. That relies on the first run not clearing it, which I still need to check.

The new case sends only "Stickers" and "New packs". It asserts both text views. Then it clicks `copyNotification` and reads the clipboard. The expected clip text is "Stickers \n New packs", with a space on each side of the newline. That format should match whatever the copy handler builds, and I need to confirm the exact spacing there before I lock it in.

One edge case concerns preferences. The receiver writes asynchronously with apply. The helper idles the main looper after each broadcast, and that should let the second push overwrite the first one's values before the splash screen runs.